The progress percentage is formatted by calling the rounding helper with a bare literal 1 as the rounding mode. The progress bar and the text document's position code both do this. Nobody reading it can tell that it means "truncate". I want the rounding intent spelled out in these calls, with the displayed percentages unchanged.

In BookProgressView the percent text is built with MathUtils.roundFloat(tmp, 1, 1), once in the dragging branch and once when reading the position from the current page. TxtDocument.getLine does the same before formatting with "%1.1f%%". The third argument is probably passed straight through as a BigDecimal rounding mode. The literal 1 is the value of BigDecimal.ROUND_DOWN, so the code already truncates toward zero. Nothing says so, though. I'll pass the named constant and import java.math.BigDecimal. I'm keeping ROUND_DOWN rather than switching to half-up: truncation keeps the bar from reading 100.0% before the end is reached, and changing the mode would change what users see. I'm doing the same in TxtDocument so both places read alike, and replacing the 0 preferences mode in MenuAdapter with Context.MODE_PRIVATE in the same spirit.

Since the constant's value equals the old literal, a test should pin down that output is identical. For example, a percent of 0.4579 should still show "45.7%", and a percent of 1 should show "100.0%".